The preset spinner offers only one built-in look, the default. Users who grade footage later want built-in log-style curves alongside their own saved presets. These curves look flat and washed out on screen unless a LUT is applied afterwards, so picking one by accident is confusing. When the user picks such a curve, the app should first explain this and ask for confirmation. Confirming applies the curve and remembers it for this camera. A "don't ask again" tick box should stop the question for later curves of the same kind. Cancelling should leave the current preset unchanged.

Today the preset spinner holds a single built-in entry followed by the stored presets. The tests depend on that layout. With one stored preset (id 100) they expect a count of 2 and choose it with setSelection(1). ColourPresetsTest has the same assumption in counts like 4 and positions like 3. Once more built-in curves go in front of the stored ones, all of those literals are wrong. The tests should work from the controller instead: a count of built-in entries, and the spinner position found by looking the preset id up in presetList. Then the tests no longer care how many built-ins there are or what order they come in.

The confirmation should fire only when the user picks an entry. The spinner also changes selection programmatically, for example when the saved preset is restored on start, when a preset is deleted and the selection falls back to 0, and when the tests call setSelection directly. None of those should raise a dialog. I will probably mark a real user choice by the touch on the spinner that comes before the selection. The new test helper does exactly that: it dispatches an ACTION_DOWN and then selects a row. This also keeps the existing tests quiet, because they select without touching. The alternative is a flag set around every programmatic setSelection, and that is easy to miss at one call site.

While the dialog is open, the active preset stays where it was, 0 in the test. The curve is applied and written to the per-camera "preset_" pref only on the positive button. If the user cancels, the spinner probably has to go back to the previous row so that what it shows matches the preset in use. I still need to check that. The tick box can probably reuse the layout from the existing raw-codec acceptance dialog, since the test looks for R.id.raw_accept. The remembered "don't ask again" choice is a static on the controller, like rawCodecAccepted. The test setup has to reset it to false, or one test's tick would silence the dialog in the next test.

Only curves that need a LUT should ask. Ordinary built-ins and stored presets should be applied straight away as they are now. So each built-in needs some way to mark that it requires a LUT. Ids 23 and 51 are two such curves.

The new test should check that picking id 23 shows a dialog with the curve-alert title and leaves the preset at 0. It should then tick the box, press OK, and check that 23 is both active and saved. Finally, picking id 51 should apply it directly, and the latest dialog should still be the same one, meaning no second question was asked.